Signing out does not revoke the session on the server: the logout call sends the access token to the refresh endpoint, not the revoke endpoint. The session should really be ended server-side, with local data cleared only when that succeeds. The view models also expect the repository's stores under the names securePreferences and preferences, and expect its error mapping to be usable through the shared currency-store mapping.

Today the logout path builds a TokenRevokeRequest from the stored access token and then passes it to tokenService.refreshToken. Any thrown exception is turned into null by runCatching, so only a TaggedSuccess counts as success, and only then is stored session data cleared. Because the wrong endpoint is called, the server is probably asked to refresh rather than end the session. The fix is to call tokenService.revokeToken with the same request, keeping the runCatching guard and the clear-only-on-success rule. That way a failed revoke still leaves the stored tokens in place.

The class also needs to fit how the rest of the code now reads it. I'll make SessionRepository implement store.CurrencyStore<ServerError>, so its mapError override is what buildErrorResult uses. AuthTokenProvider becomes a typealias for the repository itself, so it can't stay a supertype. The view models read securePreferences and preferences, so I'll expose the existing stores under those names as getters rather than renaming the fields. A test should check that logout calls revokeToken and not refreshToken, that storage is cleared on success, and that nothing is cleared when the call fails or throws.